The validation coroutines that check login and registration input carry dead statements in their resume bodies. These include an unused suspended-marker local, an unused logger local, and a bare getClass() call on the state flow before it is updated. They add noise and make the logic harder to read. I'd like these bodies trimmed to what actually matters, with validation results, log output and state updates left exactly as they are.

In ValidateLoginCoroutine.q, the method first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended that is never read. This method never suspends, and it always returns Unit.INSTANCE. It also assigns y5.d.a to a local logger, but the logging goes through the static y5.d.a(...) call, so that local is never read either. The stateFlow.getClass() call looks like a null check, but stateFlow is dereferenced by setValue right after it. Removing it only means a null flow fails one line later. I'll drop all three, and the CoroutineSingletons import goes with them.

Nothing observable changes. The blank-email, blank-password and V6.j_2.q(email) conditions stay the same. The ERROR-level "isValid login: " message stays under the "loginValidation" tag, and the copy with mask 59 stays. The same dead locals appear in ValidateRegisterCoroutine, the unused suspended-marker local appears in RetryCoroutine, and there are matching ComposeUiNode.Companion.getClass() calls in the layout code, so I'm cleaning those up alongside this. A test should check that valid and invalid login inputs still set isValid on the emitted ViewState and leave the other fields untouched.